In the Fault Condition 2 panel, the "Window Enable" and "Fault Message" labels appear beside the wrong controls, each one sitting next to the other's field. This misleads users configuring fault conditions. Each label should line up with the control it describes.

The window-enable label is placed at y=51 and the fault-message label at y=19, both at x=15 with size 82×25. The controls they describe sit the other way round. The window-enable radio group is at y=13, with a height of 30. The fault-message text field is at y=49, with a height of 23. So each label lands beside the other's control. I'll swap the two y values so that window enable takes 19 and fault message takes 51. That puts each label vertically alongside its control's band.

I could move the controls to match the labels instead. That would also mean shifting the duration slider label at y=80 and anything below it, and it would change the layout users already know. Swapping the two label coordinates is the smallest fix. Nothing else needs to change. A check should confirm that each label's vertical range overlaps its own control's bounds. The other Fault Condition panels probably share this layout and are worth a look for the same swap.